The activity player page's view contract has misleading method names. "Playlist" methods actually show or hide the history widget and its divider, and `hideLoading` really restarts a paused or completed video. The names should match what each call does, so that readers of the presenter and fragment aren't misled when they change history or video behaviour.

Today the presenter's `showPlaylist` checks the flow config and activities. If the flow is not locked and there are history activities, it calls `view.showPlaylistActivities`, and the fragment then shows `historyDivider` and `historyWidget` and passes the widget the editable data and the history activities. Otherwise it calls `showEmptyPlaylist`, which hides both. Nothing in these paths deals with a playlist; it is all history. The fragment's `hideLoading` has nothing to do with loading either: it takes `binding.video.presenter` and restarts the video only if it is paused or completed. There is already a separate `hideLoader`, so the name is confusing as well as wrong. The cure is to rename the presenter method to `showHistory`, the view methods to `showHistory`/`hideHistory`, and `hideLoading` to `restartVideo`, with no change in behaviour.

Every reference has to move together. That means the View interface, the fragment overrides, the presenter's load path and the fragment's activity-result handler, which both call `showPlaylist`. I would also reword the comment about locked flows. Any other callers of `hideLoading`, and any test mocks or verifications against the old names, still need a look. A test should pin down that a locked flow calls `hideHistory` even when activities exist, and that an unlocked flow with activities calls `showHistory`.